The save screen's connection to the game pairing service is handled by a class named `SaveActivity$1`. The name is unclear and says nothing about its job. `ResultCallback` casts its target to that type, so the coupling is hard to follow.

The save screen should have a clearly named connection for the pairing service. When the service binds, the connection should:
- store the service on the screen;
- fill in the activity name, using the pairing manager's default or "Dramelor - " plus today's date;
- tell the game that riding is done;
- watch the pairing status so that a result closes the screen as saved.

On disconnect, the connection should drop the service and end the status watch.

In `onStart`, `SaveActivity` builds a new connection object each time and binds it to `GamePairingService`. The object's type is `SaveActivity$1`, and it is unclear what that name refers to. `ResultCallback`'s default branch casts its target to `SaveActivity$1`, reaches the activity through it, sets `activitySaved`, and calls `finish()`. Whatever handles connect and disconnect therefore has to expose the activity, and the callback has to name its type. I want a readable named type that holds this whole save-screen connection logic in one place.

An anonymous inner class is the form the call site would suggest, but it cannot work here. `ResultCallback` needs a type it can cast to, with an `activity` field it can read. So I'm writing a static nested class, `PairingConnection`, that extends `GamePairingServiceConnection` and holds the activity in an explicit final field. `ResultCallback`'s default branch then casts to `SaveActivity.PairingConnection`. `onStart` constructs one of these in place of the old type. Other places that name `SaveActivity$1` probably need the same rename and still need a look.

On connect, order matters. `pairingService` must be assigned before `mActivityNameTextField.setText`, so that the text watcher's preview finds a bound service and gets sent. I use `TextUtils.isEmpty` for `defaultActivityName`, which covers both null and empty, before falling back to the date title with `MM/dd/yyyy`. `DONE_RIDING` is sent on every connect, so a rebind sends it again; whether that is acceptable still needs a look. The pairing-status stream is buffered against backpressure, subscribed on io and observed on the main thread. It feeds `ResultCallback` with kind 1 and a `DebugScenarioGuard` error handler, and the `Subscription` is stored on the activity. On disconnect I null out `pairingService`, which stops previews, saves and the cancel command in `finish()`. I unsubscribe only when `subscription` is non-null, because a disconnect can come before any connect.

A test should check four things:
- The service is already set on the activity when the name field's text changes.
- The fallback title is "Dramelor - " plus the formatted date when the default name is empty or null, and the pairing manager's name when it is present.
- Disconnect clears `pairingService` and unsubscribes without failing when no subscription exists.
- A kind-1 `ResultCallback` with this connection as target sets `activitySaved` before calling `finish()`.